Confirmation-dialog results across the offline tool are checked against bare numbers such as 0, 1 and 2, or against OK_OPTION where a yes/no choice is meant. That hides which button the code expects. The checks should name the intended button so each one reads correctly and is easy to maintain.

In LoadTopComponent, the first-launch prompt asking whether to import the SGCC package passes if DialogUtil.showConfirmDlg returns 0. The question is a yes/no one, so the meaningful comparison is to JOptionPane.YES_OPTION. I am adding the javax.swing.JOptionPane import to get it. Behaviour stays the same because YES_OPTION and OK_OPTION are both 0 in Swing. This is a readability fix, not a bug fix.

The same pattern shows up elsewhere, and I am fixing it in the same pass. NavTreePlant's overwrite prompt uses OK_OPTION, and ComAndBiasFramTopComponent's save switch uses OK_OPTION on a YES_NO_CANCEL dialog; both become YES_OPTION. TechBiasElecTopComponent's switch uses 0, 1 and 2, which become YES, NO and CANCEL. ImportPackageImpl's part-chooser checks 0, and since that dialog is probably OK/cancel style, OK_OPTION fits there. CLOSED_OPTION handling stays untouched. A test would assert that a yes answer triggers the import and that no or closing the dialog skips it.